The people sort converter builds Core_EventPeopleSortInput values by wrapping the sort order in an opaque `v0_2.c_2` wrapper from an unclear `ac` package. It should use the readable Apollo Optional API, matching the rest of the coreapi code, so the sort inputs stay clear and consistent.

Right now SortInputConverter maps PeopleSort to a Core_EventPeopleSortInput. DEFAULT and UNKNOWN map to null. LAST_NAME pairs with ASC, and CREATED_AT pairs with DESC so the newest come first. The order argument is wrapped in `v0_2.c_2`, and in the coreapi input adapters that type is exactly what the `is v0_2.c_2` checks test for before a field is written. Those adapters are being moved to `com.apollographql.apollo.api.Optional`, with `Optional.Present` as the present case. So `v0_2.c_2` here has to become `Optional.Present`, with the import swapped. Otherwise the sort input would no longer type-check against the generated input class.

The mapping must not change: the same fields, the same ASC/DESC, and null still for DEFAULT and UNKNOWN. Other callers of the `ac` types probably need the same migration. A test should check that each PeopleSort value yields the expected field and that the order is wrapped as present, serialized with the expected ASC or DESC.